Our row-adapter code calls ObjectAdapter and ArrayObjectAdapter through single-letter methods such as d(), a(int), f() and h(). That makes the row-offset logic in FullViewTitleFragment hard to read and review. These calls should use the readable method names, with behavior unchanged.

In FullViewTitleFragment the offset logic reads rowsSupport.b. If that adapter is non-null and its d() is greater than zero, it checks whether a(0) is a FullBleedRowPresenter.FullBleedRowItem or a FilterButtonRow and picks the offset from that. From this use, d() is clearly the size and a(int) is indexed get. The same pattern shows up in ModuleBaseFragment, where f() adds a row and h() clears rowsAdapter. I want every caller on size(), get(), add() and clear() so the intent is readable. I'm not adding wrapper helpers or comments, because that keeps the unclear names in use.

This is a pure rename. The empty-adapter fallthrough to the default details offset has to stay the same, and so does the two-sided bounds check in isFocusedItemValid. The other callers across the project still need a look, and so does the field name b. A test should pin the offset chosen for a full-bleed first row, a filter-button first row, and an empty adapter.